On the main screen, the banner slider on the home page stops paging by itself once the activity has been paused and resumed, or once the home fragment's view is torn down and rebuilt (detached and attached again). After either event the banners should still load and advance on their own, just as on first launch. Otherwise users returning to the app see a frozen carousel.

At first launch, the banner ViewPager (R.id.viewpager2) inside the home fragment gets its adapter and advances. My guess is that the auto-advance is wired once: a timer or handler probably starts when the view is first built. It is then stopped or left pointing at a stale view on pause or on view destruction, and never restarted. So after pause/resume, or after the fragment is detached and attached again, the new or resumed slider sits on item 0. I need to check how the home fragment schedules paging. I want the schedule tied to the view's lifecycle, so it starts whenever the slider is visible and stops when it is not. Patching only the resume path would not be enough, because a rebuilt view would still miss it. I also must not leave two timers running after repeated pauses.

The test should cover both paths in one activity. It builds MainActivity through an ActivityController and waits for the adapter. Then it pauses and resumes, and waits until the slider has an adapter and getCurrentItem() reaches 1. Next it detaches and attaches the fragment found by R.id.home with commitNow, and waits for the same condition on the freshly found slider. It re-queries findViewById on each check, because the rebuilt view is a new object.